Card screens keep reading raw fields on the card model and piecing together their own rules, such as whether a card is physical, lost or locked, whether it can become physical, whether its numbers or PIN may be shown, and which issuer features such as wallet payments or contactless unlock apply. Each screen reimplements this logic, and the copies can drift apart. The card model should answer these questions directly and in one place. The card layout classification should have a clearer name, and the top-up price should still give a usable value when the limit can't be parsed.

Right now `LunchrCard` exposes a few derived checks: `isVirtual()` compares `toCardLayout()` against the `CardKind` enum, and there are `isBlocked()`, `isConvertedOrVirtual()` and presumably `isUsable()` and `canUnlockContactless()`. Everything else is read straight off fields like `toBeDecommissioned`, `isNfcEnabled`, `isOnlineEnabled`, `convertedToPhysicalAt`, `vendor` and `cardType`. `price()` calls `PriceWithCents.fromString(topupAmountLimit.toString(), Currency.defaultCurrency())`, and that form of the parsing API probably no longer fits how `PriceWithCents` wants to be called.

I want the card to expose named questions that wrap those existing checks and fields. `isPhysical()` is the negation of `isVirtual()`. `isActive()` delegates to `isUsable()` and `isLocked()` to `isBlocked()`. `isLost()` reads `toBeDecommissioned`. `canConvertToPhysical()` is true only for a virtual card that has the conversion flag set and no `convertedToPhysicalAt`. `isPinHidden()` holds for a virtual card that was never converted. Issuer-specific behaviour belongs on `Vendor`, so the card just hands back its vendor via `features()`. `Vendor` then decides: wallet payments, Samsung Pay, token status change and contactless unlock are on for Treezor and TreezorConnect only. I'd rather keep thin delegates than spread new logic, so the semantics of the current helpers carry over unchanged.

The enum `CardKind` becomes `CardLayout`, because it describes what `toCardLayout()` returns. That frees the "type" name for a separate `CardType` enum that carries an `UNKNOWN` value for unrecognised types. `SmartCardData.map` has an exhaustive `when` with no else branch, so it has to switch to the new name. Any other users of `CardKind` need a look too.

For `price()`, I call the parsing entry point inside `PriceWithCents` scope and fall back to `PriceWithCents.zeroOf(Currency.defaultCurrency())` when it yields nothing. That way a bad string doesn't surface as a missing price. Float-to-string can produce forms the parser probably rejects, and those now land on zero. Tests should pin down several things. `price()` must give the parsed value for something like 25.5f and zero on failure. `isPinHidden()` and `canConvertToPhysical()` must flip once `convertedToPhysicalAt` is set. `isPhysical()` must mirror `isVirtual()`. The `Vendor` checks must be true only for the two Treezor values.